The tip dialog task can only be built from a nested tip task object. It reaches the activity through a chain of `outer` fields and an unclear `m()` method. It should be constructible directly from the home fragment and open on that fragment's activity, so the tip code stays readable and keeps working while the fragment is being reorganized.

Right now `ShowToastTask` holds a `HomeFragment.TipHelper.TipTask` as its owner. In `run()` it gets the dialog context by walking `owner.outer.outer.m()`. This ties the task to the nesting of helper classes inside the fragment. `m()` is unclear but evidently returns the hosting activity. The fragment is being restructured, and other callers such as `PlayerGestureCallback` and `SoundLoadTask` are moving to `getActivity()`. So I'll make the owner a plain `HomeFragment` and pass `owner.getActivity()` to `BaseDialog`. The layout, the 320 by 300 size, the message text and the OK binding stay as they are.

Every place that constructs `ShowToastTask` has to pass the fragment instead of the tip task. Those call sites still need a look. `getActivity()` returns null once the fragment is detached, and `run()` does not check for that. A test should confirm the dialog shows the message on the fragment's activity when the task runs on the UI thread.